The view models and repositories keep their state streams typed as our own StreamLoader wrapper. Nothing else treats them as the standard Android lifecycle type, so they cannot be observed or removed the usual way. The CategoryViewModel list in particular is started with a custom collectIn call and stopped with stopIn. Fields such as categories and pendingFetch should be ordinary AndroidX LiveData instead, with the usual observer registration and removal, and no change in behaviour.

Right now CategoryViewModel holds categories, built through FeatureFlags.stateIn with the view model as scope and a 5000L timeout, and the optional pendingFetch, both typed as StreamLoader. The constructor starts collection with categories.collectIn(FeatureFlags.mainDispatcher()). onCleared undoes it with stopIn on the same argument and then removes any pendingFetch from disposables. The fetch path also detaches an existing pendingFetch before setting a new one. The same StreamLoader typing appears in many sibling classes, such as SeriesPlaybackViewModel, TimeoutWaiter, CategoryQuery and ChannelListViewModel, so I'm moving them all to androidx.lifecycle.LiveData at once instead of converting one class at a time and leaving mixed types.

In this file, that means importing LiveData, retyping the two fields and the local existingPending variables, and replacing collectIn/stopIn with observeForever/removeObserver. A wrapper that only adapts StreamLoader would keep the old non-standard names, so the direct switch is cleaner. The key invariant is the pairing. observeForever keeps the observer attached until it is removed explicitly, so onCleared must pass the same observer to removeObserver. I still need to check that FeatureFlags.mainDispatcher() returns the same instance each time, or the observer leaks after clearing. SeriesPlaybackViewModel makes the same assumption about FeatureFlags.currentScope(). I also need to check that stateIn and disposables.remove accept LiveData.

A test should create the view model, clear it, and check that categories has no active observers left. It should also check that a pendingFetch that exists at clear time is taken out of disposables.